On the question paper list, taps can go to the wrong list or crash. When another copy of the screen has been opened more recently (for example after going back, or after a rotation), rows in the older list look themselves up in the newer one. A tap that lands while the list is rebuilding can also crash. A closed screen stays in memory and keeps refreshing from the database. If the papers cannot be loaded, nothing tells the user, and the list silently stays empty or stale. Each open list should handle its own taps, stop updating once closed, and report load failures.

Today `myOnClickListener` is a static field. Every `onCreate` overwrites it with a new `MyOnClickListener`, so all adapters share whichever listener the newest instance of this activity made. That listener resolves a tap with `mQuestionPaperRecyclerView.getChildAdapterPosition(v)` followed by `findViewHolderForAdapterPosition`. If an older instance is still alive, for instance after a rotation or with another instance above it, a tapped row from the older list is looked up in the newer instance's RecyclerView. That lookup throws, because the tapped row is not a child of the newer instance's RecyclerView. The static field also keeps the newest activity reachable after it is closed.

The other half of the problem is the Firebase query. The code attaches it with `addValueEventListener` and never detaches it. The comment in onCreate already says it is persistent: every later change under `papers/<syllabus>/<year>` filtered by `mFaculty` runs `onDataChange` again with the full set. The anonymous listener holds the activity, so a closed screen stays alive and keeps calling `updateUi`. `onCancelled` is empty, so a denied or failed read leaves the list as it was with no feedback.

My plan is to make `myOnClickListener` an instance field, so each activity's rows look themselves up in that activity's own RecyclerView. I am choosing this over guarding the shared static listener. A null check alone would not stop the wrong-list case, since the lookup throws before it, and would still leave the static reference. I still want a null check on `viewHolder` for the case where a tapped row has no adapter position, for example while the list is being rebuilt after a data change. In that case dropping the tap is the reasonable outcome. For the query, I will keep the `Query` and the `ValueEventListener` returned by `addValueEventListener` in fields, and call `removeEventListener` in `onDestroy` before `super.onDestroy()`. Doing this in `onDestroy`, rather than `onStop`, keeps the list live while the screen is only covered, which matches how it behaves now. `onCancelled` will show a short Toast that includes `databaseError.getMessage()`.

Some edge cases need care. `mQuery` is assigned in `onCreate` only once the database reference is built. If `onCreate` throws earlier, for example because an intent extra is null, `onDestroy` could probably hit a null `mQuery`. That is worth a look, but that path would already crash in `onCreate`. Once the listener is removed, a late callback cannot make a Toast on a dead activity. The year, faculty and syllabus screens follow the same pattern with a static listener and an un-removed value listener, so they should get the same treatment. Adapters or other code that reference `QuestionPaperActivity.myOnClickListener` statically will need to reach it through the instance instead. I still need to check where that happens.

A test should cover several things. It should open two instances of the screen, return to the older one, and check that tapping a row opens that row's paper without crashing. It should check that tapping during a data-driven rebuild does not crash. After the activity is destroyed, a database change should no longer trigger `onDataChange`, and the activity should be collectable. Finally, a read denied by the rules should show the error Toast.